The call transferred event can be built and sent with writeMSG, but there is no way to read it back from an input stream. A received transfer event therefore cannot be turned into an object carrying its monitor, peripheral, call, skill group, party and device data. Incoming transfer events should parse so that every field matches what writeMSG sends.

The class can build an event and serialize it through writeMSG, but it has no constructor that takes a message header, an input stream and the ACMI version, which is how the other events are read. Its siblings are being given readers in the same style. CRACTICallConferencedEvent drops its hand-written loop, which rejected unknown tags, in favour of readFixed with a format string. So the reader I add here mirrors the writer's order exactly. A readFixed call with "IISSISSIISSSISSSS" covers the seventeen fixed values, from monitorID through eventCause. After that, readParties collects the connected party devices and the floating fields into mfields and extraFields.

I pick the device IDs out of mfields with text(), using tag 35 for primary, 36 for secondary, 42 for transferring and 43 for transferred. I read connectedPartyCallID and connectedPartyDeviceType from extraFields with number(), using tags 39 and 40. I am not adding validation here. Unlike the conference event, I don't require any tag, so a tag that never arrives probably leaves the default from text() or number(). The message factory likely still needs a look so that it dispatches to this constructor. A round-trip test should write an event with several parties through writeMSG, read it back, and compare every fixed value, every device ID and the list of connected parties.